The telnet sync dialog misbehaves when the remote side drops the connection or when the user closes the dialog. If the stream hits end-of-file while the client still reports itself as connected, the reader thread spins forever instead of reporting a broken connection. A backspace arriving with an empty buffer crashes the reader. Output buffers are touched from the reader thread and the UI thread at once. Closing the dialog also leaves its background looper thread running. The dialog should report disconnects reliably, never crash on stray backspaces, and release its worker thread on close.

Right now the reader loop calls inReader.read() and, on -1, only reports MSG_CONNECT_BROKEN when mTelnet.isConnected() is false. Otherwise it hits continue. End-of-stream is permanent, so read() keeps returning -1 and the thread busy-loops. The fix is to treat -1 as a broken connection every time: clear mConnected, send MSG_CONNECT_BROKEN, and return. I won't add a retry or sleep, because nothing useful can come from that stream after EOF.

The backspace case (ret_read == 8) calls deleteCharAt(length() - 1) on mSbResult and mSbResultEntire with no length check. If the first byte is a backspace, or a reset just emptied the buffer, that throws. I'll guard each one with a length > 0 check. Both builders are also mutated here while the close path calls mSbResult.setLength(0) from another thread. I'll wrap the append/delete block in synchronized on the fragment instance and the reset in synchronized(this), so both use the same lock. That lock also covers the delayed message posting inside the block. That posting is cheap, so holding the lock is fine. Any other readers of these builders elsewhere probably need the same lock, and I still need to check them. mConnected and mThreadAlive are written and read from more than one thread, so they become volatile, matching mNotifyOutput.

On close I'll quit the LooperThread's looper when mThread and its handler exist. There is a race: close may run before the thread reaches Looper.loop(). So the thread checks mThreadAlive right before looping and returns if it is already false. A test should feed an EOF while isConnected() still returns true and expect MSG_CONNECT_BROKEN. It should send a leading backspace and expect no exception. It should also close the dialog and confirm the looper thread exits.